ActionScreen has two small readability faults. The comment in isOpeningDone names CodeUtil.isActive, but the code it describes calls CodeUtil.isRunning. The layout method also reassigns a local from textClip when it already holds that value. Both mislead readers. The code should say what it means without changing behaviour.

In isOpeningDone, the guard returns false while the clip is running or its active flag is clear. So, with a clip present, the screen counts as past the end only when textClip.active is set and CodeUtil.isRunning(textClip) is false. The comment says the second condition comes from CodeUtil.isActive, which is easy to confuse with the active flag itself. I correct the name to isRunning and leave the condition alone.

In the layout block, clip is set from textClip and then set again after CodeUtil.layoutRows. The second assignment only matters if layoutRows changes textClip. From here that looks unlikely, but I should still check layoutRows. If it holds, I can drop the reassignment, and setPosition and adjustTitleHeight keep the same arguments. This fits the wider cleanup of redundant locals in the related screens. Existing behaviour tests for opening-done and layout should pass unchanged.